The NLU connection status shows up in logs and in the connect callbacks with names from several different helpers, depending on the class: NluConnectionManager, NluServiceManager and NluClient each use their own. The wording should be the same everywhere, so that log lines and callback messages can be compared across the managers.

Right now NluConnectionManager formats its status with StringFormatter.statusName, both in the analyzer callback in the notify path and in the two setConnectionStatus log lines. NluServiceManager uses MapFactory.statusName for the same values and NluClient uses MapBuilder.statusOf. Status values start at 1, and the callback gets the zero-based status-1 plus the name, so all three should say the same word for the same number. I'll add one small utility, ConnectStatusUtil.describe, with 1 connected, 2 disconnected, 3 connecting and "unknown(n)" for anything else, and point every call site at it. I'm not picking one of the existing helpers, because having a scatter of them is the problem.

In this file the change is only in which call makes the name. The write-lock handling, the status==0 guard that throws, and the status-1 index all stay as they are. I still need to check for other callers of the old helpers in the files I'm not touching here. Tests should pin the three names and the unknown fallback, including 0. They should also check that setConnectionStatus logs "connected" for status 1.